The rendering and hit-testing classes use terse or inconsistent local and parameter names, such as `g`, `obj`, `pData`, `rstate`, and a `t` beside a `transform`. They also carry redundant temporaries. This makes the code harder to read and review. Clean up the naming and remove the needless intermediate variables, with no change in behaviour.

In the AWT rendering context, the constructor takes `TSEGraphics g` and assigns it to the `graphics` field. The drawing method casts the renderable object into a named local only to call `draw(graphics)` once. `startGroup` takes `obj`. I'll rename the constructor parameter to `graphics` to match the field it fills. That means the assignment has to become `this.graphics = graphics`, otherwise the parameter shadows the field and assigns to itself. I'll inline the cast and call draw directly. The cast still throws ClassCastException for other types, so the comment stays accurate. Renaming `startGroup`'s parameter to `object` and updating its javadoc `@param` keeps it in line with the other `TSRenderingContext` implementations.

The same sweep goes through the other classes. In the image map writer I'll rename `obj` to `object`. In hit testing, the iterator that clashes with the name `pathEdges` becomes `iterator`, and `pData` becomes `preferenceTailor`. In the rendering manager I'll use `savedState`, and `transform`/`expTransform` instead of `t`/`transform`. I'll also drop the null-checked copy of `getClipBounds()`, since it yields the same value either way. None of this should change behaviour. Existing rendering and hit-test tests should pass unchanged, and a quick check that the constructor really stores the graphics object is worthwhile.